The veil block cannot draw its collection bar. It calls DividerComposable.drawProgress with a fraction, modifier, height, track colour and brush, but nothing answers that call. We need a composable that draws a full-width bar of the given height, with an optional track colour behind it and the filled fraction painted with the brush. Without it the veil section cannot render its progress.

The file already bridges DividerComposable calls to Compose. dividerComposableCard, for example, chooses between a clickable Card and a plain one. There is no drawProgress entry yet, so I am adding one under @JvmName("drawProgress"). The caller passes plain values: height as a Float in dp, the track colour as a packed Long, and a Brush. I follow the convention the other bridges use, like renderAnnotatedText, where Color(track.toULong()) unpacks the colour and 0L means "none". So when track is 0 I skip the background entirely rather than drawing a transparent one. The modifier may be null, so I fall back to Modifier.

I am building this from two nested Boxes rather than Material's LinearProgressIndicator. LinearProgressIndicator takes a Color, not a Brush, and it adds its own stroke and gap styling, while the caller wants a plain bar. The outer Box takes the full width at height.dp. The inner Box takes fillMaxWidth of the fraction at the same height, with the brush as its background. I coerce the fraction into 0..1 so an overshoot or a negative value doesn't break layout. This needs imports for background, height and Color. A test should pin down three things: the inner width at fractions 0, 0.5, 1 and beyond 1; that there is no track background when track is 0; and the default 4dp height.